The equalizer shown on the playing ringtone row is driven through a view whose start and stop methods are just `a()` and `b()`. It is unclear what they do without opening the view, and tests can only tell whether it animates by poking at an inner bar's animation. The list should use the standard mini-equalizer view instead, with the same playing and idle behaviour and a clear way to tell whether it is animating.

`RingtoneAdapter` drives the equalizer in three places. On every bind it calls `b()` and hides the view, because recycled holders keep their old state, and it calls `a()` and shows it only when `MainActivity.mediaPlayer.isPlaying()` and `playingFile` matches the row. It calls `b()` again when the user stops playback, and again in `onAudioFocusChange`, which only hides the equalizer and does not pause the player. I want these to become the library `EqualizerView`'s `animateBars()` and `stopBars()`. Keeping the old view and just renaming its methods would still leave a private widget to maintain, and the test would still need to reach into `music_bar1`. The reset-on-bind order stays the same, so recycled rows still start idle.

Outside this file, the layout's `equalizer_view` probably has to point at the library class, the dependency needs adding, and the holder's field type needs checking. The test should cast to `EqualizerView` and assert `isAnimating()` on the playing row. Robolectric plays the looping bar animation through at once and moves the clock on by seconds. So the fake media needs a 60000 ms duration, and the completion check should idle for 61 seconds, so playback is not cut short early.